Several map page problems need fixing. On the Google map, a marker given an image shows no image. On the Baidu map, asking for a route when the Baidu Map app is not installed fails instead of telling the user "请安装百度地图". A place-name lookup that answers after the user has left the page should be ignored, leaving the marker list empty, not revived. Store names should reach the Baidu Map app intact, and the popup should describe the point actually drawn. These are user-facing failures and need to be pinned by tests.

In GmapView, the item overlay overrides draw(canvas, mapView, shadow) and does its own projection and per-item work, but it never calls its parent. So the parent's item drawing, which probably renders each item's marker image, never runs, and a GmapInfo with an imgPath has no image on screen. Calling super.draw first restores that and keeps the custom drawing on top. In BaiduMapView, startRoute builds a bdapp intent and calls GaeaMain.context_.startActivity with only URISyntaxException caught. When the app is missing, the launch failure escapes. It also compares with info.id.equals(markid), which fails if an entry has a null id.

For the route, I wrap only startActivity and show the install toast on failure. That matches the popup path, whose comment already says a failed launch shows a toast. Writing markid.equals(info.id) removes the null-id risk. The store name goes into the intent URL as-is, so characters such as '|' or '&' would break the destination. Uri.encode on storeName fixes both URL builders. The popup also has a mismatch: mGeoList skips entries without coordinates, yet the popup reads gmapInfoList.get(0) and sets selectedIndex to 0. I keep a parallel mGeoInfoList, clear it with mGeoList, and derive selectedIndex with indexOf, so the popup names the first drawn point.

The late-lookup case depends on how addGeoMarkByNameJS delivers its result and how teardown leaves gmapInfoList. The test expects null after back-press and settle. I still need to check that the result path drops answers once the view is torn down, rather than writing into the list or refreshing a dead map.

The tests pin each behaviour. For the image test, I open "togmap", set imgPath "logo.png" on the second marker, refresh, and draw the MapView into a bitmap. Then I compare the pixel four rows above the projected point with logo.png's pixel at (24, 40), which assumes a bottom-centre anchor. For the install test, I give the view a current location, turn on Robolectric's checkActivities(true) so unresolved intents throw, call startRoute("gugong"), and expect the toast. For the lookup test, I start a lookup, press back, settle, and expect gmapInfoList to be null.